Several services build a ContentValues object with new ContentValues() and then overwrite it at once with the object returned by getContentValues(). The first object is never used, and the extra lines add noise. The wanted outcome is cleaner code that behaves exactly as before.

In FavTeamsService, two places build a Team, create an empty ContentValues, and then reassign the same variable to team.getContentValues(). The empty object is never touched before the reassignment, so it is dead work and makes the code look as if something is built up step by step. The fix is to declare cv directly from the call. The later cv.remove(Team.GROUPID) and the insert through FavTeamManager still act on the returned object exactly as before, so behaviour stays the same.

The same pattern shows up in AlertTeamsService and LeaguesService, so I clean those up too. In LeaguesService I also drop a trailing return at the end of a void method. Other places using this idiom probably exist and are worth a search. No new test is needed. The existing insert and update paths should keep passing.